Several edit parts keep temporary locals that exist only to be returned or passed on once. TextNodeEditPart repeats the model cast that getTextNode already does. The code should read more directly, with no change in what the methods return or do.

In TextNodeEditPart, getText casts getModel() to TextNode into a local and then returns its text, even though getTextNode already supplies the typed model. The refresh code also stores getTextNode().getLayout() in a local Rectangle only to pass it straight to figureSetLayout. I'll have getText call getTextNode().getText() and pass the layout to figureSetLayout directly. This is cleanup only, and the behaviour stays the same as long as getTextNode returns the cast model, which I should confirm. A wrong model type then probably still fails with the same ClassCastException.

The same tidy-up goes into the sibling edit parts. AppEditLayoutPolicy returns the NodeLayoutCommand without a local. IPrmClassEditPart returns the sorted list itself, since it is already a fresh copy. getCanvasBase returns the cast directly. DerivedReferenceEditPart drops an unused getObjectLocation(target) call, builds its Point in one step, and loops over getBendPoints() directly. Removing that call is safe only if it has no side effect, which still needs a look. Tests should check that getText and the figure's bounds match the TextNode, and that the sorted attribute list is still a copy.